On the train order write screen, the submit/pay button stays disabled if the approval request comes back with an empty reply or fails outright. The user then cannot retry the order without leaving the screen. The button should become usable again whenever that request ends without success.

Before the submit request goes out, the presenter disables orderwrite_pays so a second tap cannot submit twice, and then calls initPostSignBase. The comment above that explains when the button comes back. The approval and order callbacks re-enable it in onError, and the approval callback also re-enables it when the failure dialog is closed. Two paths in the approval callback are missed. The first is the "数据为空" branch, where the response has no data. The second is onFailure. Both only call unRegistDialogProgress, so the button stays disabled for good.

The fix I'm choosing is to call setEnabled(true) in each of those two spots, next to the progress-dialog teardown. That keeps the existing pattern of re-enabling per terminal path instead of moving the guard somewhere else. I'll also update the comment so it lists these cases. I still need to check whether the order callback has similar empty or onFailure paths that leave the button disabled. A test should check that after an empty reply or after onFailure, orderwrite_pays is enabled and the progress dialog is gone.